The little-endian helpers in the directory screen return negative numbers whenever the top bit of a 32-bit value is set. IntToLong with a high word of 0x8000 or more, and ReadLong on a file whose fourth byte is 0x80 or more, both give values sign-extended into the upper half of the long. Both should always yield the unsigned 32-bit value, the same way ByteToLong already does, so large offsets and sizes read from data files come out correct.

IntToLong masks Low to 16 bits but then ORs in `High<<16`. That shift is done as an int, so when bit 15 of High is set the result is negative, and widening it to long fills the top 32 bits with ones. ReadLong has the same flaw in its last step. The first three bytes are masked as they are combined (0xff, 0xffff, 0xffffff). The fourth byte is a signed byte cast to long before the shift, so 0x80 or above sign-extends through the upper half. Since both methods return long, callers probably expect the plain unsigned 32-bit number, as ByteToLong gives.

I could cast High to long before shifting, or mask the fourth byte with 0xff first. I prefer to apply a 32-bit mask, 0xffffffffL, at the point where the high part is merged. That is one uniform fix in each method, and it guarantees the result stays within 32 bits whatever the sign of the input. Short reads are unchanged: the missing bytes stay zero. I will also update the doc comments to say the result is unsigned. A test should check IntToLong(0x1234, 0x5678) == 0x56781234 and IntToLong(0x1234, 0x8000) == 0x80001234. It should also read 78 56 34 12 followed by 00 00 00 80 from a file and expect 0x12345678 and then 0x80000000.